The video-board scores in the task detail screen are labelled backwards. The best status shows "very bad", and the worst shows "same". The labels for statuses 1 through 5 need to run the right way so that reviewers see the verdict they actually gave.

In TaskDetailAdapter, the VIDEO_BOARD branch maps status 1 to multi_video_score_very_bad, 2 to relatively_poor, 3 to slight_poor, 4 to not_obvious_same and 5 to same. The evaluation scale runs the other way, with higher result values meaning a worse comparison, so every label except the midpoint is inverted. I'm reversing the switch so that 1 maps to same, 2 to not_obvious_same, 4 to relatively_poor and 5 to very_bad. Status 3 stays slight_poor, because it sits in the middle. I'd rather fix the mapping here than renumber the values the evaluation API sends, since the server side presumably already stores results on that scale.

The existing DrawerScreensTest posts result 3, which can't catch this inversion because 3 maps to slight_poor either way. I'll change it to post result 5 and assert that the holder at adapter position 1 shows multi_video_score_very_bad. That pins an endpoint of the scale and proves the direction is right.